ChargeTimeEntry has been reshaped into a generic label/unit/value record, and MeasurementRepository no longer builds because it still passes id, title and maxTemperature. The repository's lookups (by id, default, and matching threshold) need to build entries with the new shape. Each entry should keep carrying the same key, formatted label and temperature as before.

MeasurementRepository builds a ChargeTimeEntry in three places: the lookup by id, the default-entry path keyed by defaultKey, and the path that picks a matching entry from the thresholds map. Each site passes the key, the result of formatLabel for the chosen unit system, and a Celsius or Fahrenheit temperature. The entry type now names its fields label, unit and value, so the old named arguments no longer compile. I map the key to label, the formatLabel string to unit, and the temperature to value. Putting formatLabel's output into unit is only a rename here. Whatever formatLabel produces goes in unchanged.

The lookup logic, the isCelsius selection and the IllegalArgumentException on the default path stay as they are. Callers that read id, title or maxTemperature from these entries probably need the same rename and still need a look. A test should check, for both isCelsius values, that each of the three paths sets label to the key, unit to the formatted label, and value to the right temperature.